The channel package list request in ChannelPackageListFragment passes a bare 0 as its HTTP method. Readers have to know Volley's numbering to tell that this means GET. The call should state its method by name so it is clear and harder to get wrong when edited.

When the view is created, the fragment shows a progress dialog and builds a HotwireNetworkRequest for GET_CHANNEL_PACKAGE_LIST. The first constructor argument is the literal 0. That argument is probably passed through to Volley as the request method, and Volley's Request.Method.GET is 0. So the request already goes out as a GET. The problem is only readability: a bare 0 hides the intent, and someone could change it thinking it is an ID or a flag.

I'll import com.android.volley.Request and pass Request.Method.GET. The value is the same, so behaviour does not change. I'm using Volley's own constant rather than adding a local one because HotwireNetworkRequest probably hands the method straight to Volley. It's still worth checking whether other callers of HotwireNetworkRequest also pass bare numbers. A test can confirm that the request is still built with method 0 and that the success and error paths still dismiss the dialog.